The helper class `removeAt` that wraps Kotlin null and equality checks has method names that say nothing about what they do, so calls like `removeAt.GiftWishUploadImageAdapter(executor, "")` are unreadable. The class and its methods should carry names that describe what each check does, and every caller should read clearly.

Right now `setDisplayOptions.onAppCreate` calls `removeAt.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` on the application, which hands on to `Intrinsics.checkNotNullParameter`. It then calls `removeAt.GiftWishUploadImageAdapter` on the executor, which hands on to `Intrinsics.checkNotNullExpressionValue`. The names hide the meaning. Two overloads of `INotificationSideChannel` do unrelated jobs, equality and a lateinit warning, which makes it worse. I'm renaming the class to `KotlinNullChecks` and the methods to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `logUninitializedProperty`, so each one mirrors what it does.

The bodies stay the same, so behaviour is unchanged. The executor is still checked before the ThreadPoolExecutor cast, and that cast can still throw ClassCastException. This is a pure rename, so every call site has to move with it: AppInitializer, LazyFactory, valueAt, ULongArray, TrackerConfigImpl, and probably others that still need a look. I also have to update comments that name `removeAt`. The log tag inside the helper stays "removeAt" for now. Compiling the project is the main check. A test should confirm that a null application throws before `super.onAppCreate` runs.